The app's night-mode setting is applied through an unclear internal helper rather than the standard support-library night-mode API. The saved "night_mode" preference should be applied at app startup through that standard API, so that themes and everything reading the mode stay consistent.

At startup, `AppContext` loads `AppSettings`, reads the "night_mode" boolean from `PrefCache`, and passes 2 (on) or 1 (off) to `AppSettings2.setNightMode`. What `AppSettings2` does with that value is unclear. The 2 and 1 codes match AppCompat's night-yes and night-no modes, so I can hand the same ternary straight to `AppCompatDelegate.setDefaultNightMode`. That makes the default mode come from AppCompat itself, and I keep the existing comment about what each value means.

This only works if every reader and writer moves together. `SettingActivity` toggles the mode before calling `recreate()`. `LevelView` compares the mode against 2 to pick its night background. `TopActivity`'s static block also uses `AppSettings2`. I am switching all of these to `AppCompatDelegate`. The `MeFragment` call that used `AppSettings2.getChannelId` still needs a careful look. A test should check that after the application's `onCreate`, the default night mode is 2 when the preference is true and 1 when it is false or unset.